Several RecyclerView adapters keep their list of Unit.Item (or Events) in a field and constructor parameter called "dates", but these lists hold question options and packages, not dates. The name misleads anyone reading or changing the adapters. Rename it to something that says what it holds, consistently across the adapters, with no change in behaviour.

AdpFourImageQuestion stores its ArrayList<Unit.Item> as "dates". It reads it in onBindViewHolder to get the item for a position and in getItemCount for the size. It also writes through it inside the Glide onResourceReady callback, where it sets imageLoad on the element at the bind-time position. Nothing about the contents is a date, so the name is simply wrong. Its siblings share the same name: AdpFourLineQuestion, AdpFourLineSentence, AdpFourSoundLineQuestion, AdpQuestionWord, AdpFourTextQuestion, and AdpPackage, whose list is of Events. I'm renaming the field and the constructor parameter to "items" in all of them so they stay uniform. I'm not picking a per-adapter name like "options" or "packages", because a single generic name is easier to grep and matches how the lists are used.

This is a pure rename. Every reference has to change together, including the one inside the anonymous Glide listener. The existing comment there mentions the accessor by name, so it needs updating too. The callback still indexes by position rather than by a captured item, and I'm leaving that as it is because changing it is out of scope. Constructor signatures keep the same types and order, so callers are unaffected. No new test is needed beyond confirming the project compiles and the adapters bind and count items as before.